The received inbox's sort and refine sheet has no way to move between the stack view and the list view. Users have to leave the sheet and look elsewhere to change how their received interests are laid out. The sheet should offer a switch-view action, labelled for the direction it goes: "to list" when opened from the stack, "to stack" otherwise. In the primary tab of the split received inbox, the filtered-out refine option and its hint should not appear. The sheet's radio buttons should also use the Material radio button style to match the rest of the app.

The binding for layout/inbox_refine now exposes the sort group (most relevant, new, old), the refine group (premium, online, phone, photo, filtered out, all), the filteredOutHint text and btnClose. All the radio fields are typed as plain RadioButton. A new V2 subclass of InboxReceivedRefineDialogFragment needs to reach a btnSwitchView button through the binding, so the layout gets that button. The binding needs a matching btnSwitchView field, set in the constructor with findViewById like the others. The layout's radio buttons are also becoming MaterialRadioButton, so every radio field's type changes. The import moves from android.widget.RadioButton to com.google.android.material.radiobutton.MaterialRadioButton.

I could leave the fields typed as RadioButton, since MaterialRadioButton extends it. But keeping the binding's types in line with the layout tags avoids surprises if anyone later needs Material-specific API, so I change them. The V2 fragment shows the button, picks the list or stack label from the from_stack argument, calls the switch callback and dismisses. When is_l2_primary_tab is true, it hides radioRefineFilteredOut and filteredOutHint. The base fragment presumably never touches btnSwitchView, so the button should probably default to gone in the XML. That way the original sheet stays unchanged. I still need to check that.

Other work: add btnSwitchView to inbox_refine.xml, define inbox_switch_to_list_view and inbox_switch_to_stack_view strings, and wire the V2 fragment into the stack and list screens. A test should check three things. The button label follows from_stack. Tapping it calls the callback once and dismisses the sheet. The filtered-out option and hint are hidden only in the L2 primary tab. It should also confirm that the existing sheet never shows the switch button.